The toast helper lives under several package names across the app (app.common, app.common.toast, lib.toast, com.widget.toast), and its method names are inconsistent. FollowPresenter and its neighbours should all use one toast utility with one show-a-message call, so the code stays coherent and compiles against a single helper.

FollowPresenter imports ToastUtils2 from app.common and calls showToast with the server's message. This happens only when the view is non-null, just before it calls view.showFollowResult(true). Other callers pull the same class name from app.common, app.common.toast, lib.toast or com.widget.toast. The toast utility is being consolidated into app.toast, where the call is show rather than showToast. So this file needs its import repointed and its call renamed. Nothing else changes: the null check and the showFollowResult(true) callback keep their order.

I could keep a showToast alias in the new class, but that would leave two names for one action. Renaming every call site is cleaner. The other call sites also pass string resource ids, and one uses showWithGravity, which becomes setGravity. Probably every remaining reference to the old packages needs a project-wide search, since any one that is missed breaks the build. A test should confirm that a successful follow still shows the message and reports true, and that nothing happens once the view is gone.